The profile cards adapter delegate still uses Java-style calls. It checks the label with a static-style null helper and switches off presence through a setter method. Moving it to the idiomatic Kotlin forms keeps it consistent with the rest of the Kotlin codebase and makes it easier to read, with behaviour left unchanged.

In ProfileCardsItemAdapterDelegate, the bind step calls isNotNull(item.labelText) to choose between VISIBLE and INVISIBLE for labelTextView. The holder's init calls profileImageView.setDrawPresenceState(false). Both are Java-flavoured. Kotlin can read the null check as an extension on the value and the setter as a property assignment. No other file changes, so the helper probably already exists as a receiver extension, item.labelText.isNotNull(). The image view probably exposes drawPresenceState as a Kotlin property, or a Java getter/setter pair that Kotlin maps to one. I still need to check both exist in the form I'm about to call.

Behaviour must stay exactly the same. A non-null label gets VISIBLE, and a null label gets INVISIBLE, not GONE, so cards keep the same layout whether or not they have a label. Presence stays off once per holder. I want to confirm the extension treats null the same way the old helper did. A test should bind items with and without a label, check the label's visibility in each case, and check that presence drawing is off.